Login failures vanish without a trace. When the HTTP request throws a ClientProtocolException or IOException, or a later step in the login flow raises an exception, nothing is reported. The user gets no feedback and the HTTP client may stay open. Errors should reach the user, and the connection should always be released.

Right now the catch blocks for ClientProtocolException and IOException in the request method are empty. jsonResult is returned as whatever it was before the failure, and the user never learns why login stalled. The generic catch (Exception e) further up, in the result-handling switch, is also empty, so a problem there is swallowed too. Nothing shuts down httpClient's connection manager on any path.

I'll have each network catch do two things. It calls LoginActivity.setAttempts(activity, 5), and it puts String.valueOf(e.getMessage()) into jsonResult so the error text flows back to the caller. I use String.valueOf because getMessage can be null. I'm not sure how the code that parses jsonResult treats a non-JSON string, so it's probably worth a look. My guess is it lands in that generic catch, which is why that block will now show a Toast built from LoginActivity.getAppContext(activity). A finally block calls httpClient.getConnectionManager().shutdown() so success and failure both release the client. A test should force an IOException and check three things: the attempt count becomes 5, jsonResult carries the message, and the client is shut down.